After the rider opens a page-based way to add a payment method and then closes it, the add-method buttons in the payment methods list stay disabled. The buttons should take clicks again once no add-method action is actually in progress.

Today each add-method button in PaymentMethodsList is enabled only when the list is not locked, currentAction is empty, and, for Stripe methods, stripeReady holds. So any non-empty currentAction disables every button. Opening a web page to add a method probably leaves currentAction set to that action after the page closes, so the rider comes back to the list with every button greyed out and no way to try again. The value in currentAction is really the action chosen last, and only its "-in-progress" form means work is still running.

I'll disable the buttons only when currentAction contains "-in-progress", and keep the isLocked and stripeReady checks as they are. I'll also update the doc comment to describe the new meaning of currentAction. A test should open a WEB/OPEN_URL method, check the route and the loaded URL, close the page, and assert that the OPEN_URL button is enabled again on the payment method route.